TaggedListener still declares ActionListener among the interfaces it implements, even though that interface no longer needs to be fulfilled by this tag-dispatched class. The class should stop advertising ActionListener so its declared contract matches what it actually serves. The wider cleanup removing several unused interfaces should stay consistent.

TaggedListener is a tagged dispatcher. It carries a mode byte and a target object, and each interface method casts target to whatever its branch expects. A wrong pairing fails with ClassCastException. The class implements a long list of interfaces, and ActionListener is one of them. The same cleanup drops ActionListener from DismissListener, MultiTypeHandler and ExamListener. It also removes other interfaces from sibling dispatchers. So this file should drop ActionListener from its implements clause too. The alternative is to keep ActionListener and leave its method as dead dispatch, which keeps an interface the cleanup is removing elsewhere. Dropping it keeps the classes consistent.

Other code still needs a check. Any override of ActionListener's method in this class probably carries an @Override that will no longer compile, so it has to go or lose the annotation. Any call site that passes a TaggedListener where an ActionListener is expected also has to change. After that, compiling the project is the main check. A test should confirm that TaggedListener is no longer an ActionListener and that the remaining interfaces still dispatch per mode as before.